On the video publishing screen, the chat log shows the wrong system message when the microphone is toggled. Muting posts "麦克风恢复!" (mic restored), and unmuting posts nothing. The system message should match the actual mic state so the streamer is not misled.

In VideoPublisherHandler, message 3100 switches micButton to ic_mic_off and toasts "麦克风静音", but it then calls appendSystemMessage("麦克风恢复!"), which is the text meant for the unmuted case. Message 3101 switches to ic_mic_on and shows the "麦克风恢复" toast, but it never posts a system message. So the chat log shows the opposite of what happened on mute and stays silent on unmute. It looks like a copy-paste slip between the two cases.

My fix is to change the 3100 text to "麦克风静音!" and add appendSystemMessage("麦克风恢复!") to 3101. That keeps each case's icon, toast and chat entry consistent. Because the handler calls appendSystemMessage on the activity, that method in NodeMediaPublisherVideoActivity has to be package-private rather than private. I should also look at the camera cases starting at 3102 for the same kind of mismatch. A test should send 3100 and then 3101 and check that each appends exactly one system comment with the matching text.